The RMI client stub for the X server cannot be set up. When it resolves `RemoteRef`, the new-style `invoke` method and the server methods `doServer` and `getRemoteDate`, every class and method name comes from an empty input. The character helper those names pass through also fails on an empty string. The stub should instead find these by their real names, with server methods looked up on `com.pelviren.bjnet.client.RemoteServer`, the interface the server and its stub now implement. This matters because without a working stub, clients cannot call the server at all.

Right now the stub's setup looks up `RemoteRef`, `Remote`, `Method`, `Object[]`, `String` and the server interface by name through `loadClassForName`. It looks up `invoke`, `doServer` and `getRemoteDate` through `getMethod`. Every one of those names comes from `decodeString(toXorChars(""))`. `toXorChars` converts the string to a char array and XORs the first element with `'\u0072'` when `c.length < 2`. That condition includes an empty array, so `c[0]` throws `ArrayIndexOutOfBoundsException` before any lookup happens. Even if it did not throw, an empty name would never match the class or method we want.

I will put the actual names straight into those calls: "java.rmi.server.RemoteRef", "invoke", "java.rmi.Remote", "java.lang.reflect.Method", "[Ljava.lang.Object;", "java.lang.String", "doServer" and "getRemoteDate". For the server type I will use "com.pelviren.bjnet.client.RemoteServer". That keeps the lookup consistent with the other stub and with `XServerRMI`, which now implement that interface. I am keeping the lazy class caches (`refClassCache`, `remoteClassCache` and the rest) and the reflective probe as they are. The `NoSuchMethodException` catch still needs to pick the RemoteCall fallback when the new `invoke` signature is missing. Rewriting the probe as a direct call would lose that fallback.

Separately, I will tighten `toXorChars` so it only XORs when `c.length == 1`. An empty string then comes back as an empty array instead of throwing. Arrays of length two or more are still returned untouched, as before. Other callers of `toXorChars` in this file probably still pass empty strings, so this guard matters apart from the literal names. I will check those callers to confirm they now behave as intended. The exception from the empty array is not a `NoSuchMethodException`, so it probably escapes this setup rather than triggering the fallback.

A test should load the stub on a normal JVM and confirm that setup completes. It should check that `useNewInvoke` is true and that `doServerMethod` and `getRemoteDateMethod` are non-null and declared on `RemoteServer`, with `doServer` taking a single `String`. A unit test of `toXorChars` should cover three cases: the empty string yields an empty array, a one-character string has that character XORed with `0x72`, and a longer string is unchanged.